The method for updating a saved address is named `updateUserAddressAddress`, with "Address" doubled. The name appears in the presenter contract, the presenter, the edit screen and the Retrofit API interface. It reads like a typo and does not match the `updateUserAddress` endpoint it calls. It should simply be called `updateUserAddress`, with no change in behaviour.

Today the edit screen calls `mPresenter.updateUserAddressAddress` when it was opened with "addresslist_list". The presenter forwards the bean's id, province, city, area, address, name, phone and isDefault to `getAppService().updateUserAddressAddress`. That Retrofit method already posts to the "updateUserAddress" path. So the only problem is the doubled word in the Java identifiers, which sits awkwardly next to `saveUserAddress`. Renaming is simpler than adding a second correctly named method beside the old one, and there is no reason to keep the odd name around.

Because this is a pure rename, the contract's Presenter interface, `MyAddressPresenter`, `MyAddressEditActivity` and `ApisApp` all have to change together. Otherwise the `@Override` and the call sites will not compile. The `@POST` path, the `@Field` names and their order stay the same, so the request sent to the server is unchanged. I should still search the rest of the project for other callers or mocks using the old name. A test only needs to confirm that the edit flow still calls the update endpoint with the same fields.